Across the codebase, "is the hosting activity still alive?" is asked through several differently named ActivityUtils helpers: isActivityAlive, isActivityActive, isAlive and isActivityValid. Call sites should share one liveness check, so callers agree on what "alive" means and can't drift apart.

Right now FlashMinutesWorkPlatformBaseListFragment.isActive returns ActivityUtils.isActivityAlive(activity). Sibling fragments and views reach the same question through ActivityUtils.isActivityActive, ActivityUtils.isAlive or ActivityUtils.isActivityValid. These may check slightly different things, such as finishing versus destroyed, or accepting a Context versus an Activity. So two fragments in the same feature could disagree about whether they are active. I'm routing every caller to a single ActivityUtils2.isActivityAlive. I'm not picking one of the existing ActivityUtils overloads as canonical, because the old names still exist and would keep inviting the other variants.

Here that means importing ActivityUtils2 and changing the one call in isActive. The old ActivityUtils import stays, since other code in the file may still use it. The new helper has to accept a null activity, as a detached fragment may return one, and also a plain Context for the posted-runnable callers. Tests should pin that null, finishing and destroyed activities give false, and a resumed one gives true.